The home tests only exercise HomeViewModel directly. Nothing checks that tapping the takeoff button on the real home screen saves today's record and that the overview updates with it. I want a test that drives the composed HomeScreen the way a user would and confirms the whole flow. Today the UI and the view model could drift apart without any test failing.

The existing HomeTest seeds the record repository through host, builds a HomeViewModel and inspects uiState. It covers things like a repeated takeoff not creating a second record for today. None of it composes HomeScreen, so the wiring between the "起飞" button, the view model and the rendered overview goes unchecked. I'll add a test that seeds without a record for today, composes HomeScreen inside MaterialTheme using the testing Scene helper, and waits for "活跃" to appear. Then it asserts weeklyCount is 1, clicks "起飞" and waits for "贤者模式". Waiting on rendered text is better than idling the looper for a fixed time, because the save goes through the repository asynchronously.

After the click the test should check several things. weeklyCount rises to 2. Today's records, read with await, come back as one record dated today. The follow-up prompt "又起飞了？" is on screen. takeoffCounter is 1, so one tap counts once. I'm assuming Scene provides texts, click, node and waitUntil and closes cleanly through use. That still needs a look in the testing package. The new imports are MaterialTheme, HomeScreen and Scene.